TemplePiece2 still refers to the old bounding-box type, BoundingBox, and to the old home of the shared reset flag, Entity2.resetEnabled. The sibling structure pieces are moving to StructureBoundingBox and to the renamed flag holder, so this class no longer matches its parent's signatures or the rest of the structure code. It needs to be brought in line so the project compiles. Its layout and its handling of the Block.enabled flag should behave exactly as before.

Right now TemplePiece2 names BoundingBox in three places. Its constructor takes one. createPiece builds one through orientedBox with offsets (-5, -3, 0), extents (13, 14, 13) and the orientation. The placeInWorld override takes one as well. At the end of placeInWorld it reads Entity2.resetEnabled to decide whether to flip Block.enabled back from the value captured at the start. The neighbouring pieces (StartRoom, TemplePiece, DungeonRoom) are switching to StructureBoundingBox, and DungeonRoom is moving its shared toggle onto GlobalFlags. Once that lands, this file refers to a type and a field that no longer line up with the rest. The @Override on placeInWorld would likely fail if the parent's signature now uses the new type.

The fix is a straight rename: swap the type in the constructor, the factory and the override, and read GlobalFlags.resetEnabled instead. I keep the orientedBox call and its arguments unchanged. Other pieces call createOriented, but changing the factory method here would go beyond a rename. I still need to check that StructureBoundingBox really provides orientedBox. The comment that mentions the flag gets the new name so it doesn't point at something that no longer exists. isLargeEnough, findIntersecting and VillagePiece2 also have to accept the new type. That probably comes with the other files, but I should confirm it.

For tests, a compile is the main check. Beyond that, createPiece should give the same world-space box for each orientation. It should still return null when the box is too small or overlaps an existing piece. And Block.enabled should end up inverted from its starting value only when resetEnabled is set.